On the group settings screen, the "my nickname in this group" row comes up blank whenever the screen is opened, even after I have set a nickname and been told it was saved. The row should show my current nickname in the group each time the screen opens, so I can see what other members see.

When the group data is bound, the name row's center text is set from mNickname, which is blank unless it holds something. Nothing in that binding fills mNickname from stored data, so the row is only right in the same session, straight after an edit. Reopening the activity shows an empty row. The nickname really is the member nickname in the group's IM team, so I'll read it from TeamDataCache.getTeamNick, passing the team id (mGroup.basic.tid as a string) and Constant.getUid(). A local cache lookup is cheaper than a new network request for one field, and it fits with how the nickname is probably saved.

mGroup.basic can be null, so I guard it and fall back to null. The existing isBlank check then renders an empty string. If the cache is cold, the row may still be blank; that needs a look. The test should set the nickname, open the activity again with the same extra_id, and wait for the row to show the saved name.